When the anchor-level picker is opened from the timeline container screen, it does not get the list of available items or the items already selected. The user sees an empty or reset picker. The picker should open showing the offered items and the current selection.

The launcher only starts LiveUserAnchorLevelActivity when `need` is non-empty. It passes `need` under `itemsExtraKey` and `selected` under `selectedItemsExtraKey`, adds `sourceId` under `EXTRA_ID`, and uses request code 111. The picker probably reads its item list under `TAG` and its current selection under `CURRENT_ID_EXTRA`. If so, the two lists are written under keys nobody reads, and the picker comes up without them. Sibling launchers in this change are being realigned to their receivers' keys in the same way.

I'll make the sender use the receiver's `TAG` and `CURRENT_ID_EXTRA` constants. I won't rename anything on the receiving side, because other callers may already depend on those keys. `EXTRA_ID`, the request code and the non-empty guard stay as they are. I still need to check that the value types match what the picker reads, and whether `itemsExtraKey` or `selectedItemsExtraKey` are used anywhere else.

A test should launch the screen with a non-empty `need` plus a selection. It should assert that the picker receives both lists, plus the id, and returns through request 111. With an empty `need`, the picker should not start.